The achievement database implementation still calls the older static helper forms for running SQL on a connection and for dropping FTS sync triggers before a migration. These probably no longer match the Room and SQLite library APIs the project builds against, so the class should move to the current connection-based helpers without changing any schema, identity hash or migration behaviour. The auto-migration it registers also has an unclear name. It should be referenced under a name that says what it does, namely adding the locked sort order column, so the migration list is easier to follow.

Right now the open delegate in AchievementDatabase_Impl runs every statement through SQLite.execSQL(connection, ...). That covers creating achievement_table, creating room_master_table, writing the identity row with the fixed id 42 via INSERT OR REPLACE, and dropping the table in dropAllTables. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). createAutoMigrations registers a single instance of AchievementDatabase_AutoMigration. The imports pull in androidx.sqlite.SQLite and androidx.room.util.DBUtil only to reach those calls.

What needs to change is the call shape, not the logic. In the library surface I'm targeting, execSQL is probably an extension on SQLiteConnection imported from androidx.sqlite, and dropFtsSyncTriggers is probably a top-level function in androidx.room.util. So I swap the two imports for androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers, write connection.execSQL("...") at each SQL site, and call dropFtsSyncTriggers(connection) directly. I could keep a small local wrapper that mimics the old SQLite.execSQL signature so fewer lines move. That would hide a mismatch with the library rather than resolve it, though, and every other call site would still need to agree on it. Calling the library function directly is simpler and matches how the rest of the class already uses SQLiteConnection.

The SQL text has to stay byte-for-byte the same. The comments spell out why. The DEFAULT 0 on locked_sort_order must match the "0" default the validation step checks, or an opened database is rejected. The composite primary key (profile_guid, name) defines one row per achievement per profile. The identity hash '623e9f6e7588ea785c174e051d3c9510' must keep matching what the rest of the setup expects. So I copy each string exactly and only change how it is executed. onPreMigrate also has to keep running before any migration step, so stale sync triggers cannot fire while tables are altered. Only the way the trigger-dropping helper is reached changes.

For the auto-migration, the class that createAutoMigrations registers gets the descriptive name AddLockedSortOrderMigration. That class lives in another file, which must be renamed or added in step with this one. I still need to check that nothing else refers to AchievementDatabase_AutoMigration, such as tests, a database annotation's migration list, or a spec mapping, and that the renamed class keeps the same from and to versions and the same column-adding behaviour. The list still holds exactly one migration, and the specs map is not used for it, so nothing there changes.

There are edge cases. If the import for the execSQL extension is missing, the compile error points at the member call, which is easy to spot. If another file in the module still uses SQLite.execSQL or DBUtil, it needs the same treatment. I'll search for those rather than assume. The import order puts dropFtsSyncTriggers before TableInfo. That is cosmetic but worth keeping tidy so a linter doesn't complain.

A test should pin down three things. First, a fresh database opens, the stored identity hash matches, and inserts without a locked_sort_order value read back 0. Second, a database at the previous schema version migrates through the registered auto-migration and then passes schema validation, including the default on locked_sort_order. Third, dropAllTables followed by a recreate still works. Together these show the call-shape change altered no behaviour and the renamed migration is the one actually applied.